The presenters disagree on how they report errors and how they tear down: some call showError, others showMessage, and the search presenter hooks onDestroy. Errors should surface to the user the same way everywhere, and pending work should be dropped on the shared teardown path.

Today SearchDepartmentPresenter reports a failed search by clearing the results with an empty list and then calling baseView.showError. Its pending debounced search, posted through handler.postDelayed with a 500 ms delay, is cancelled in an onDestroy override. Sibling presenters such as CarListPresenter, HotelMapPresenter and CarBindRecordPresenter are moving to one contract: showToast for error messages and subscribe with pageInfo. I want this presenter on the same contract. It should call showToast, and it should cancel searchTask in detachView before delegating to super.detachView. That is probably the one teardown hook the base presenter still drives, so a stale onDestroy override could miss it.

The empty list still goes to the view before the message, so stale results never sit beside the toast. The wiring of the base class and view still needs a look. If detachView is not called on every exit path, a queued search could still fire against a gone view. A test should pin down two things: after detachView no delayed search runs, and an error yields an empty list followed by exactly one toast.